Activities cast every request handler returned by the service layer to HttpHandler<? extends Object> before storing it in mHttpHandler. The cast is noise that hides the real return type and produces warnings or clutter. The call sites should assign the returned handler directly, with behaviour unchanged.

In MyChanceActivity the share flow opens ShareDialog and then calls serv.shareDetails, falling back to "asdf" and "BJ" when group or city is null. It stores the result in mHttpHandler through an explicit (HttpHandler<? extends Object>) cast. LimitActivity, SeckillLogActivity, GoodsDetailActivity, MyPointsActivity and other activities use the same cast pattern. Since a plain assignment compiles, the service methods probably already return a type assignable to mHttpHandler's declared type, which makes the cast redundant. I will confirm that against the service signatures and the field declaration in the base activities.

I will drop the cast at each call site instead of adding a helper. A helper would only move the same noise around. Arguments, fallbacks and terminations stay exactly as they are. The HttpHandler import may become unused in some activities, so I need to check that. Nothing at runtime changes, so the test that matters is a clean build. I also want to confirm that onDestroy still cancels the stored handler.